When the EPG screen is open and the user leaves the app and comes back, the device check that should run on resume apparently never starts. A device that the server has unlinked or suspended then stays logged in instead of being sent back to the splash screen. The check should run reliably whichever screen is showing.

MainActivity starts its device check with the literal loader ID 0 in onCreate, in the "suspend" intent handling and in onResume. REGISTER_GCM and UNLINK_LOADER_ID are 1 and 2. EpgFragment puts its per-day loaders on the activity's loader manager with IDs 0 to 6. initLoader on an ID that is already in use reuses the existing loader and its old arguments, so with the EPG open, onResume's call probably never reaches the device check. I'll move the activity's IDs to 10, 11 and 12, above the day range. I'll make the device check and GCM IDs package-visible so tests can use the names instead of literals. I'll also update the comment to warn about fragment IDs. Renumbering the EPG days instead would work too, but the activity's own small set of IDs is easier to keep clear of them.

Every test that waits on getLoader(0) to become null is now checking the wrong loader. That includes the two AccountTest cases that wait for the device check before sending the should_logout and suspend intents. It also includes JobTest.startMain, ContentJobsTest, PushTest and the getLoader(1) assertion in MainActivityTest. They should all use the named constants. I'll add a new EpgTest case that opens the EPG and loads the week. It then restarts the stub server so the linked device is forgotten, pauses and resumes the activity, and expects a logout and SplashActivity.